The house list fragment shares a static cache of first-page results. When the list opens with a start keyword, it still shows those cached rows rather than the keyword's results. A reload in one instance also rewrites the cache that other instances read. Keyword searches should show matching houses, and instances should not disturb each other's cache.

Right now, when S_mHouse is non-null and holds exactly 20 rows, the fragment assigns mHouse=S_mHouse, hides the loading views and skips the fetch. Because S_mHouse is static, every instance of the fragment reads it. Two problems follow. First, the check ignores mSearchCustom, so a list opened with a keyword still gets the unfiltered cached page. Second, mHouse and the cache become the same list object, so the clear and addAll calls in the response handler also rewrite the shared cache.

I'll add mSearchCustom.equals("") to the condition and copy the rows with mHouse.addAll(S_mHouse) instead of aliasing them. This relies on mSearchCustom never being null at this point. Its initial value and setters still need a look. The cached rows should also never be appended to a non-empty mHouse, and whether that holds depends on the surrounding flow. A test should open one instance with a keyword and check that a fetch happens. It should then reload a second instance and check that S_mHouse stays untouched.